When ANDROID_ID is unavailable, the device id text comes out as the model followed by "_null". That string then ends up in device ids sent to the game and the server. When there is no ANDROID_ID, the id should be just the model, the same as when no context is given.

Today getDeviceParams returns Build.MODEL alone when the context is null. Otherwise it joins Build.MODEL, an underscore, and whatever Settings.Secure.getString returns for ANDROID_ID. That lookup can return null, for example in a Robolectric run where the id is never set. Java string concatenation then turns the null into the literal text "null". Callers such as getDeviceId_2 append the OAID to this value, so a junk "_null" segment goes into identifiers. I want a missing id to fall back to the model alone. That matches the null-context branch and means the id has one fallback shape instead of two.

I'll read the id once into a local and branch on it. I'll leave an empty-string id alone; only null is handled. I'll update the doc comment to say the id appears only when there is one. A test with ANDROID_ID unset should expect exactly Build.MODEL plus the OAID, with no separator. Another test should set ANDROID_ID and still get model, underscore, id.